The activity and widget code uses bare numeric literals in Android framework calls, such as 1024 for the fullscreen window flag. This makes the intent unreadable and easy to get wrong. These literals should be replaced with the named framework constants across the base activity package, with no change in behavior.

In DetailLandActivity.onCreate, after super.onCreate, the window is switched to fullscreen with setFlags(1024, 1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, but a reader has to know that. One sibling activity even needs a comment to explain it. I want to pass the named constant for both the flags and the mask, which needs an import of android.view.WindowManager. The value is identical, so the call does the same thing. The notch check that follows and the orientation logic stay as they are.

I could wrap this in a shared helper, but that adds indirection. Using the named constant at each call site keeps every file self-explanatory. The same literal appears in TransparentActivity, DetailHWLandActivity and DetailActivity, and I'll treat them the same way. That once-needed comment then becomes redundant. Tests here can only confirm the flag is still set. A check that the window's attributes include FLAG_FULLSCREEN after creation would pin that down.